The schedule list item holder, like several views and binding classes around it, talks to the data-binding layer through opaque short names. It imports types such as f_2 and m_2 and calls methods like C, m and o, so nobody can tell what inflates the layout, sets variables or flushes pending bindings. This makes the code hard to read, review and maintain. The holder should use the standard data-binding API for inflating, setting variables, executing pending bindings and getting the root. Its behaviour must stay the same.

Today ScheduleViewHolder.create inflates R.layout.abstract_schedule through f_2.d with the parent and attachToParent false. It takes the root view via o() and passes the result, typed as m_2, to the constructor, which casts it to AbstractScheduleBinding. In bind, the holder sets variable 2 to the schedule and variable 4 to itself through C, then calls m() so the pending bindings run at once. Only after that does it write textDuration. The names hide what each step means. The binding classes elsewhere are being moved to DataBindingComponent, ViewDataBinding, setVariable, executeBindings and the rest. So this holder has to follow, or it will stop compiling against the renamed base.

I switch the constructor and factory to ViewDataBinding and use DataBindingUtil.inflate and binding.root. The calls map one to one: C becomes setVariable and m becomes executePendingBindings, with the variable ids 2 and 4 unchanged. The attachToParent false argument stays, since RecyclerView attaches item views itself. I could type the factory result directly as AbstractScheduleBinding, but keeping ViewDataBinding and the existing cast in the constructor keeps the change minimal. The NullChecks import also moves from util to checks, matching the other files.

Edge cases: the executePendingBindings call must still come before textDuration is set, so the manual text is not overwritten by a later bind pass. The cast must still succeed for this layout. A test should inflate the holder, bind a ScheduleData and check that textDuration shows the title, or empty when the title is null. It should also check that the root view is the item view.